The medal-obtained dialog is enqueued through the dialog queue provider with argument names that no longer match its single queueing call. It should keep queuing the same dialog, type, NOT_IN_ROOM target and value of 5 so medal popups behave as before.

Right now the medal dialog is built by navigation, cast to BaseQueueDialogFragment, and passed to showDialogRoAddQueue. The call uses true for immediate show, WindowShowType.NOT_IN_ROOM, DialogType.DIALOG_TYPE_MEDAL_OBTAIN, and the named arguments dialog and delayTime = 5. The provider's call sites are being brought onto one signature. The charm-level path is moving from enqueueDialog to showDialogRoAddQueue. The task dialogs stop passing cancelable and set isCancelable on the fragment instead. In that shape the fragment goes in as dialogFragment, so this call site must be renamed to match.

I rename the fragment argument and put the 5 into the provider's autoExitDialog parameter. I don't keep an overload with the old names, because that would bring back the split that the other call sites are removing. I still need to check in the provider what autoExitDialog does with 5 and in what unit, because delayTime may have meant something different. A test should pin down that the medal dialog is queued with immediate show, NOT_IN_ROOM, the medal-obtain type and 5 in that slot.